When I run the program through the launcher, the printed screen state covers the bottom bar, orientation, brightness and volume, but it never says how large the video picture is. So when the player resizes the picture, for example on a screen-size toggle or a rotation, nothing in the output shows it, and I can't confirm that sizing works without a device. I want the printout to include the picture's width and height and to report them again whenever they change. The launcher's doc comment also needs its long lines rewrapped.

The launcher's status routine calls `set(...)` once per labelled piece of screen state: the bottom bar with its play/pause image, times and seek bar, then orientation, brightness and audio. `set` probably prints only when a value differs from the last one it printed, which is how the output tracks screen changes. The video surface is not part of this, so any resize done by the player goes unreported. The routine already has a `surfaces` collection of `SurfaceView`s available. I still need to check how it is filled, but it is the natural source.

I plan to loop over `surfaces` and report each one's layout-params width and height as "WxH" under a single "picture" label. I'm reading the layout params rather than `getWidth()`/`getHeight()` because the player most likely sizes the surface by setting its params. Under Robolectric a real layout pass may not run, so measured sizes could stay at zero and hide the change. One catch is that the params can hold negative constants for match-parent or wrap-content, which will print as negative numbers. I accept that, since they still show the mode. With more than one surface the shared label means the last one wins. That is fine while the player uses one surface, but I should confirm. I also need to make sure no surface in the collection can have null layout params when this runs.

Separately, I'll rewrap the class doc comment to shorter lines without changing what it says. A stray debug `println` in the player rules test should go too. To check the result, I'll run a video, trigger a picture-size change with a scheduled action, and confirm that a new "picture" line appears with the new dimensions.